The block-type settings section no longer lines up with the shared config reader and host interfaces the danmaku settings panels now use. It should read stored booleans and report its events through the same calls as its sibling sections, so the panel builds and behaves consistently.

Today the section reads saved flags with getPrefStore().getBoolean6(...), both for "danmaku_duplicate_merging" and for the generic prefKey check. It forwards reportEvent through host.logVerbose. The sibling sections are moving to a common surface. Keywords and subtitle sections switch their host.logVerbose calls to host.logInfo. The settings panel and check and mask sections also route their event posts through logInfo. So this file probably has to follow, or it calls methods the reader and host no longer expose. The method name logInfo is unclear for what is really event dispatch. I keep it because every sibling uses it, and a local alias would hide the mismatch.

The change-detection logic stays as it is. The stored value is read before applyDanmakuPref writes, and notifyOptionChanged fires only when checked differs from it. The mismatch where the check reads prefKey but the update gets key also stays. Only the reader call is renamed, with the same default of false. Other callers of getBoolean6 or logVerbose in the project still need a look. A test should toggle the merge option and a type option. It should assert that notifyOptionChanged fires only on a real change, and that reportEvent still reaches the host with its arguments intact.